The push notification test covers a push arriving and its notification opening the right deep link. It never checks what happens while the app is in the foreground. There, a push should post no notification. This case goes unguarded, so a regression that shows duplicate notifications while the user is looking at the app would pass unnoticed.

Right now the test in PushNotificationTest delivers RECEIVE intents and finds the posted notification by its text. It launches HomeActivity from that notification's contentIntent and asserts that profileManager's deepLinkLiveData holds "target-follow". At that point HomeActivity is running. The app's foreground check probably relies on ProcessLifecycleOwner, and that only knows the process state if androidx.startup's InitializationProvider has run. That is why AppHost.startDevice now also sets up that provider next to the Firebase and Facebook init providers. Without it the lifecycle owner never leaves its initial state and the app would wrongly treat itself as backgrounded.

To cover this, I extend the existing test rather than writing a new one, so the foreground state from the deep-link launch comes for free. I take the NotificationManager shadow and record how many notifications are in allNotifications. Then I deliver another message with a fresh google.message_id ("msg-again"), so it can't be dropped as a duplicate. I assert the count is unchanged. A count comparison avoids depending on what was posted earlier.